The single class that bundles the app's small one-argument lambdas (navigation helpers, view-model initializers, and the level_progress query mappers used by the math level list) has an opaque name and sits in a package with unrelated navigation types. Anyone reading MathListViewModel or the level route code cannot tell what is being passed, and the navigation types it casts to also have misleading names. I want it moved into the app's functions package under a name that says what it is, with every caller and test updated, and no change in behaviour.

Today MathListViewModel builds four observed queries on levelProgressDao.database, each naming level_progress as its table. Each passes d4.o_2 with a kind number: 17 for stars, 19 for best, 18 for attempts and 20 for total score. The results go into ProgressMapFlow with indices 1, 2 and 0, and attempts also gets its own ErrorLogCoroutine. o_2 is a kind-switched dispatcher that implements ma.c_2. Its cases cast input to MelviDexViewModel, DestinationViewModel and a CreationExtras alias called InitializerScope. Those names say nothing about what the values are: navigation destinations, graphs and creation extras.

I'm keeping the dispatcher shape and only moving and renaming it, to app.functions.NavigationLambdaDispatcher. I could split each kind into its own class, but that touches every call site and the composer-remembered instance in LevelRouteContent, which puts kind 10 into the slot once and reuses it. It would also risk behaviour drift in code that has no tests covering each branch. So every kind number has to stay the same. Here that means 17, 19, 18 and 20 stay paired with the same queries, and the argument order still has to match CombineLevelsSuspend.invoke.

Other code moves with it. The dispatcher file changes package and now imports BackStackEntry, NavDestination, NavGraph, NavigationBuilder and NavigationState from d4. It drops its NavOptionsBuilder import because that class now shares its package. The casts are renamed to NavDestination and NavGraph, and the alias goes back to plain CreationExtras. LevelRouteContent and this file gain an import. ObservedQueriesTest uses the fully qualified name for kinds 16, 18, 19 and 20. The dispatcher test moves packages too, and it should still pin the hierarchy lookups, the 700 ms fades and the SavedStateHandle wiring. Any remaining references elsewhere probably need a search.